The stopwatch/timer fragment types its view lifecycle owners with a project-local `ViewLifecycleOwner` class instead of the standard AndroidX lifecycle owner type. This ties the fragment to a redundant wrapper and keeps it from working with the plain lifecycle owner that `getViewLifecycleOwner()` and LiveData observation expect. The fragment should use the standard lifecycle type, so the local wrapper can be retired across the project.

In `onViewCreated`-style setup, the fragment observes three `SafeLiveData` values: `AppSettings3.stopwatchRunning`, `timerRunning` and `timerState`. For each one it stores `getViewLifecycleOwner()` in a local variable typed as the unnamed-package `ViewLifecycleOwner`, then calls `observe` with a `MethodWrapper` around a `StateObserver`. Fragment's `getViewLifecycleOwner()` returns an androidx `LifecycleOwner`, so the local type is either a needless alias or a cast target that does not fit. The fix is to import `androidx.lifecycle.LifecycleOwner` and declare the three locals with that type. Nothing else in this method has to change. The observers, the indexes passed to `StateObserver`, the `Strings.decode("", "")` calls and the `MethodWrapper(27, …)` arguments all stay as they are.

Other files probably still refer to `unnamed.ViewLifecycleOwner`, and those need the same update before the class can go away. I also need to check that `SafeLiveData.observe` takes an androidx `LifecycleOwner`, or this still won't compile. The fragment should compile against the AndroidX type, and all three observers should still register and fire for their settings while the view is alive.